The image helper's method names are misspelled and misleading. `startImageCaptrue` actually opens the gallery picker, and `startCamearPicCut` only takes a photo into a file. Callers such as the avatar-change bridge read confusingly as a result. The helpers should carry accurate, correctly spelled names, and every caller should keep the same behaviour.

In the bridge's avatar handler, index "0" goes through `initCameraPermission()`. Once permission is granted, that path calls `ImageUtil.startCamearPicCut` with a `photoimage.jpg` file under the app image cache path. Any other index calls `ImageUtil.startImageCaptrue`, which fires an `ACTION_PICK` intent on external images with `REQUEST_GALLERY`. The camera helper only writes the photo to `outFile`; it does no cropping despite "Cut" in its name. The gallery helper "captures" nothing. Anyone reading the bridge would guess wrongly about which branch does what. The Javadoc on the avatar method also repeats the misleading name.

I'm renaming the helpers to `startCameraCapture` and `startGalleryPick` rather than adding wrappers. Keeping aliases would preserve the bad names. Every call site has to move with the rename, so the other activities that use these helpers still need a look. I'll update the bridge's comment to match. Behaviour must not change. A check should confirm that index "0" still leads to the camera via the permission path, and that any other index still opens the gallery with the same request code.